When a learner submits an evaluation, the stored star rating and subject come out wrong. The rating seems to land in the subject field and the subject in the rating field. Submitted evaluations must record exactly the stars chosen and the subject they belong to.

In SubmitCommentActivity, the submit button's listener captures the loaded result. It calls mPresenter.postEvaluate with the evaluate id, then result.getSubject(), then (int) mRating, then the comment text. The presenter's postEvaluate probably expects the rating before the subject. Subject is probably an int code, so both values type-check and the compiler never catches the swap. Every submission silently sends the stars as the subject and the subject as the stars.

One option is to reorder the parameters in postEvaluate to match this call. But the presenter, and any other callers, would still need a look, and that change reaches further than needed. Swapping the two arguments at this call site fixes only the place that is wrong. The truncation of mRating to int and the reading of mSubmitTv stay as they are. A test should post with different values, such as rating 5 and subject 2. It should then assert that the presenter gets each value in its own parameter.